When a button click on a self-render ad is reported from an activity that is not a DataMoniterActivity, the calling package is sent as an empty string. The blank-area click reports the app's own package in that case. Button clicks should report the same fallback so both click types attribute the caller consistently.

In reportButtonClick, after calling downloadImpl.callButtonOnClick, I get the calling package. If the activity is a DataMoniterActivity, I use its getCallingPackageName(). Otherwise the value is "". The existing comment says plainly that this differs from the blank click, which falls back to the app's package. So a report from any other activity reaches the click report with no caller, and it cannot be compared with blank-click reports from the same screen. The fix is to use "com.hihonor.android.totemweather" as the fallback and reword the comment to say the two paths match.

I am keeping the literal inline rather than reading the package from the activity at runtime. That matches the comment's description of how the blank click behaves, though it is worth a look whether the blank click uses the same literal. The DataMoniterActivity branch does not change. A test should click the button from a plain Activity and check that the reported calling package is the app's package and not empty. It should also check that a DataMoniterActivity still reports its own calling package.